CountryCode's ordering treats a name as equal to any longer name it is a prefix of, so "Niger" and "Nigeria" compare as 0. That breaks the Comparable contract for sorting and for sorted collections. A prefix name should sort before the longer name.

Right now compareTo walks the English names' UTF-16 code units up to the shorter length and returns the first difference. If the loop finishes without finding a difference, it falls through to return 0. Any name that is a prefix of another, like "Niger" and "Nigeria", then counts as equal. In a sorted set or map keyed by this ordering, one entry would probably hide the other, and ordering among such names is not defined. The Javadoc states this equal-on-prefix behaviour outright, so it is the documented rule, not an accident.

I want the final return to be char1.length minus char2.length, which is the same tie-break String.compareTo uses. That makes the shorter prefix sort first, and two identical names still give 0. It is consistent with returning raw differences from the loop, so callers still get a signed int rather than -1, 0 or 1. The Javadoc example needs updating to 5 - 7 = -2. A test should pin down Niger versus Nigeria giving a negative result and the reverse giving a positive one, equal names giving 0, and Chad versus Chile still giving -8.